The hand-written Moshi adapters in the data model packages import JsonWriter and Moshi's internal Util under aliases. PathTaskFlowDtoJsonAdapter uses JsonOutput and AdapterErrors, and other adapters use opaque names like i_2 and c_2. Someone reading an adapter has to trace each alias back to its import before they can tell that AdapterErrors.unexpectedNull is Moshi's own helper, or that JsonOutput is plain JsonWriter. The adapters should use the real Moshi type names directly, so they read like ordinary Moshi adapters and match each other. Behaviour, error messages and JSON output must stay exactly as they are.

Right now PathTaskFlowDtoJsonAdapter imports com.squareup.moshi.JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as AdapterErrors. Every null check in fromJson throws AdapterErrors.unexpectedNull. Every required field at construction throws AdapterErrors.missingProperty. The toJson override takes a JsonOutput writer. The code works, but the aliases hide what is being called. AdapterErrors sounds like a project class, when it is just Moshi's internal Util. The sibling adapters in the universe_gamification_data package use i_2 and c_2, which are unclear names and tell the reader nothing.

I want to drop the aliases and refer to JsonWriter and Util by their real names. I could instead keep one alias and apply it everywhere, perhaps renaming c_2 to AdapterErrors across the board. That still leaves readers mapping names in their heads, and it hides that these calls depend on Moshi's internal package. Plain names make that dependency visible, and they match the standard shape of a Moshi adapter. Nothing in the file defines its own Util or JsonWriter, and only Moshi imports are in play here, so plain imports should not collide. It is worth checking that the package has no other class named Util, and that no wildcard import elsewhere brings one into scope.

The edit is mechanical but covers a lot of call sites. In this file that means the unexpectedNull calls for fields 0, 1 and 3 through 13, and the missingProperty calls for every required property in the PathTaskFlowDto constructor call. characteristic and completionDate are nullable and have no throw, so they are left alone. The argument pairs must stay exactly as they are. The type field passes "type" and "@type", and that distinction has to survive. ProcessFlowDtoJsonAdapter has the same property-versus-key difference for processFlowSpecificationDto and processFlowSpecification. The toJson signature changes only in the writer parameter's type name. Because the alias pointed at the same class, the override still matches JsonAdapter's abstract method.

The same cleanup belongs in ProcessFlowDtoJsonAdapter in the same package. It also belongs in the gamification adapters: ProductOfferingDto, PublicKeyDto, QuizBetCharacteristicsDto and probably others with the i_2 and c_2 pattern. I will grep for "as i_2", "as c_2", "as JsonOutput" and "as AdapterErrors" so none are left behind. Any file that misses its import change will stop compiling, which is a useful guard in itself. I will also note that the package name "feaure" is misspelled. That is out of scope here, because renaming it would move files and change fully qualified class names.

Edge cases stay as they are because no logic changes. A JSON null for characteristic still leaves it null. Unknown names still fall to the -1 branch. When several required fields are absent, the first missing one in constructor order is still the one reported. Null top-level values in toJson still throw the NullPointerException that tells callers to use nullSafe(). None of that should move.

The build is the real check, since this is a rename at source level. If tests exist, or I add them, they should pin down the observable contract. A payload with a null id should fail with Moshi's unexpected-null JsonDataException naming id. A payload without @type should report missingProperty with both "type" and "@type". A round trip of a full PathTaskFlowDto should produce all fifteen keys, including null characteristic and completionDate. Those assertions would catch any slip in the argument strings while I edit the throw sites.